The machine tests call client-side rendering directly instead of going through the test harness. The O2 refinery tooltip check builds its own GuiGraphics. Button presses are never followed by a tick, so server and client never sync, and the steam-maker test checks only server state. We want these tests to work like a real session: ticks between actions, frames rendered through the harness at a mouse position, and checks that the client-side menu slots and the client's steam variable agree with the server after a press.

Right now `press` clicks the GUI button and reads the two slot stacks back at once. Nothing advances the game, so any server-to-client syncing or deferred handling never runs before the assertion. `hover` calls the screen's `m_88315_` render method by hand with a freshly built `GuiGraphics`. That skips whatever the harness does to render a real frame, and it is the only reason this file imports `GuiGraphics`. The other suites lean the same way: the oxygen overlay test posts `RenderGuiEvent.Pre` itself and mutates the client player directly.

I'll put `Main.tick(1)` before and after the button press. Then pending state has settled before the click, and its effects have propagated by the time we read the slots. For `hover` I'll use `Main.frame(x, y)` with the same offset from the GUI's top-left corner, `getGuiLeft() + 60`, `getGuiTop() + 20`, and keep reading the last `Main.LOG` entry. I'd rather route through the harness than keep hand-building graphics objects. That way the tests exercise the real render path, and the `GuiGraphics` import goes away.

In the steam test, before the first press I'll take the client player's container menu as a supplier of slots. I'll assert that its slots 3 and 4 match the string `press` returns, and that the client's `steam` variable reads 250. That pins down that the client mirrors the server after each action. The later assertions still expect a second press to leave air plus two steam bottles and steam at 0. The rocket, weapons and oxygen tests need matching ticks after their actions too.